The product-detail tests carry their own copies of harness code: resetting app state before each test, stopping services and servers after, opening a product page, starting whatever activity the app asked for next, logging in, reading a view's text, and faking a finger drag. Sibling test classes repeat similar helpers, each resetting a different set of leftover statics, so a test's outcome can depend on what ran before it. These tests should lean on the shared driver for setup, teardown and these common steps, so every class starts from the same clean state.

Today ProductDetailTest has its own @Before that zeroes ProductActivity.entryMode, clears favoriteInFlight and LoginMemberPage.pendingBuyNow, sets AppContext.currentTab to 0 and starts the servers. Its @After stops services and servers. The other test classes do the same, but each resets a different slice. MemberCentreTest also clears pendingAutoCheckout, pendingCartIds and the pending favourite id, and forgets the stored login. AddressTest resets only the tab and two login flags. So the leftover state a test sees depends on which class ran before it. I want one place that puts back what a fresh process starts with and owns the server lifecycle. Each class then declares it as a JUnit rule, AppDriver.fixture(), in place of its own @Before and @After.

Beyond setup, this class keeps private helpers that are now generic. open(gdId) routes through UIHelper.showProductRedirect from a throwaway activity, starts the next activity and waits up to 5000 ms for the product with that id to load. The shared driver can offer it as openProduct. startNext() pulls the next started intent from the application's shadow and starts its class reflectively. I switch callers to AppDriver.next(from), which asks a specific activity for what it launched. That means logIn needs the activity that triggered the login. In the question test that is the product page, which has finished by then. In the favourites test it is a plain Activity. I start that one with AppDriver.start(Activity.class, new Intent()) rather than Robolectric.setupActivity, probably so the driver tracks it the same way as the other screens; I should check how next reads its intents.

The subtle part is login. AppDriver.login currently reports success only once the member panel becomes visible. That never happens when a login resumes a question or a checkout, which is exactly the flow ProductDetailTest covers. That is why this class wrote its own logIn, waiting on AppContext.getInstance().isLoggedIn() instead. I change the driver's login to wait on isLoggedIn too, and update its doc comment. Then both flows pass through it, and this class's logIn shrinks to fetching the main screen and asserting the login. I need to check that existing callers of login, such as the member-centre tests, still pass with the weaker condition. If any of them relied on the member view being shown when login returns, they may now need to wait for it themselves.

The text-reading casts become a static import of AppDriver.text, which MemberCentreTest also defined privately. scrollToEnd currently builds its own MotionEvents: a down, ten moves 50 ms apart, a final move at t+1000 as the hold, then up. I move that gesture into the driver as dragUp. The new general drag(view, fromX, fromY, toX, toY) finishes in 60 ms with no pause. So dragUp must keep the hold before lifting, or the list may fling past the end. The loop still advances 100 ms per drag and 1100 ms at the end.

With the helpers gone, the imports of SystemClock, MotionEvent, TextView, Robolectric, After and Before go too, and Rule and TestRule come in. MemberCentreTest and AddressTest get the same treatment. MemberCentreTest keeps newProcess, since no app call drops only the in-memory login.

The tests themselves should keep asserting what they did: prices and freight on 1004, the guest question flow landing back on 1001 with the form visible, local versus server favourites, and cart additions. They should now pass in any order, because the rule resets all the shared statics. Running each class alone and all of them together is the check that the fixture's reset covers what the old per-class resets did.